The statistics progress presenter no longer fits the networking and service layer the other presenters now use. It still types its service against the old finance-package service class, calls the old month-trading method, and uses an unclear type for the subscribe callback. It also hands each response handler to the holder's subscribe hook instead of registering it as the success callback, so the month trading, partner, terminal and shop statistics may never reach the screen. Please bring it in line with the shared service interface and callback holder so all four reports load and render.

Right now the presenter keeps a lazily built service typed as ServiceModel from the finance package. The lazy is created with kotlin.LazyKt.lazy, and its body returns a new OrgReportServiceImpl wrapping the activity as a LifecycleProvider. The comment on it says this runs on first use because getActivity() is not ready during construction. getIServiceModel() reads the lazy and casts its value to ServiceModel. The month report goes through getMonthTrading. Each of the four requests configures a CallbackHolder: setOnSubscribe gets a no-op lambda whose parameter type is a.a.b.b, a name whose meaning is unclear. The body handler, the one that reads the CommonResponse and updates the rows, is passed to receiver.onSubscribe.

That last call is the real fault. The handler that takes the response body is registered through a method named for the subscribe phase and not for success. So the parsing and row-building code is probably never run with a result, or not at the right moment. The surrounding presenters have moved to kotlin.Lazy, Intrinsics, io.reactivex.disposables.Disposable and CallbackHolder. PerformancePresenter already records its delegate getter as returning com.talnevel.agents.service.model.IServiceModel. This file is the odd one out.

I will retype the field, the Function0 and the getter to IServiceModel from the service.model package, and switch the import. I keep constructing OrgReportServiceImpl inside the lazy rather than moving construction into the constructor. The existing comment gives the reason: building it earlier would pass a null provider. I still need to confirm that OrgReportServiceImpl implements IServiceModel, or the lazy's invoke() body, which returns it as an IServiceModel, will not compile. The month call becomes getMonthTradingStat, and I should check that it has the same merId-plus-builder shape on the interface. The subscribe lambdas take Disposable and stay no-ops. The comment already says the handle is ignored and nothing can cancel the request, and I am not changing that here. Each body handler moves to setOnSuccess, which matches how the holder separates the phases.

I could add a thin adapter that keeps ServiceModel alive so this file stays untouched. But that keeps two service types for one screen and leaves the misrouted handler in place. Retyping to the interface is the smaller, clearer move, and it matches what the sibling presenters declare.

The edge cases inside the handlers stay as they are. A null result shows nothing and keeps the current rows. Amounts still go through Double.parseDouble, and the zero-total branch still goes through Integer.parseInt, so non-numeric text still throws inside the callback. The Intrinsics null checks on the receiver and on resp also remain. The partner, terminal and shop blocks get the same two edits as the month block. I need to grep for any other caller of getMonthTrading, and any remaining use of the finance ServiceModel, before removing either one.

A test should stub the service model, capture the builder passed for each of the four requests, and fire the success callback with a populated response. It should then assert the view receives the expected rows. It should also fire success with a null result and check that the rows do not change. Firing only the subscribe callback should leave the view alone. Finally, the test should confirm that getIServiceModel() returns the same instance on repeated calls.